When a local HTML file, such as one in Downloads, is opened in the browser, the page should still load but should not be able to reach other files on the device. Today the WebView settings that govern this are not pinned down.

MainActivity takes a "url" extra and shows it in a WebView. A file:// address is handed straight to that page. I still need to check how the WebView is configured. It probably turns on setAllowFileAccessFromFileURLs or setAllowUniversalAccessFromFileURLs, or leaves them to platform defaults that vary by API level. Either way, a local page could get more reach than it should.

I don't want to refuse file:// URLs or strip them by scheme, because opening a downloaded page is a real use. The plain file-access setting has to stay on, or the file itself won't load. So wherever page WebViews get their settings, I will set both file-URL options to false explicitly. Doing it there, rather than in the intent-handling path, covers every page, including new tabs, not just this entry point.

The test launches MainActivity with a file URL and takes the shown page. It checks that the last loaded URL is exactly the file, so the page still opens. It also checks that both settings report false.